Several presenter helpers take a parameter named `it`, which reads as a lambda's implicit parameter even though these are ordinary named functions. The names hide what the value is, such as a choice-mode flag or an activity result. Give those parameters descriptive names without changing behaviour.

In this presenter, `isChoiceModeEnabled` and `selectLocationSource` each take a Boolean called `it`. `continueAfterPermission` takes an `ActivityResult` called `it`. That body checks whether it is `ActivityResult.Data` with `RESULT_OK` before observing the location picker, and otherwise passes the value through with `Observable.just`. These helpers were probably pulled out of lambdas, so the implicit name came along with them. In a named function, `it` makes the smart-cast condition harder to read. I'll rename the Booleans to `choiceMode` and the result to `result`. I'll do the same in the other presenters that use this pattern, picking names like `captionMode`, `page`, `event`, `click`, `error` or `result` to match what each value is.

This is a rename only. The parameter of `selectLocationSource` stays unused and keeps its slot, because it is probably passed as a function reference and the signature has to match. Kotlin call sites pass these arguments by position, so nothing else should need editing, but I'll check for any named-argument callers. I don't need a new test. The existing tests for the permission flow should keep passing: a granted result leads to the picker, and any other result is emitted unchanged.